In the admin class schedule screen, the scroll-to-date logic keeps the index of the selected date in a variable named `mondayIndex`. The logic actually matches whatever date is in `ClassDetailsActivity.selectedDate`, not necessarily a Monday, so the name misleads readers. Rename it to describe what it really holds, without changing behaviour.

After the adapter refreshes, the code starts an index at 0 and walks `scheduleController.scheduleDayDateList`. On the first entry that matches `ClassDetailsActivity.selectedDate`, ignoring case, it stores that entry's `indexOf` position and breaks. It then passes the index to `result_list_view.setSelectionFromTop` with an offset of 0. The surrounding comments already say the code scrolls to the row of the selected date. Only the variable name still says "monday", which probably reflects an earlier design, and it would mislead anyone debugging the scroll position.

I am renaming it to `selectedDateIndex` in the declaration, in the assignment inside the loop, and in the `setSelectionFromTop` call. Nothing else changes. The default of 0 still applies when the date is missing or the list is null, and the first match still wins. I am leaving the loop-plus-`indexOf` form as it is, because this change is only a rename. A test should check that the list still scrolls to the matching row, and to row 0 when there is no match.